The base network activity and base list fragment now expose their API service under one shared, generically typed name. Some subclasses still extend them raw and reach for the old per-class fields (apiService, bookApi) and old request helpers, so they no longer build. The book details screen is one of these. It should declare which API interface it uses and issue its detail and add-to-shelf calls through the shared field. Its behaviour should stay exactly as it is.

The book details activity extends BaseNetActivity raw. It calls getBookDetail under task id -1 and addBookshelf through a field named apiService, casting it to ApiService each time. The fragments that change together with it show the same pattern being retired. The base list fragment now takes type parameters (API, entity, binding), the service lives in a field called api, and request replaces loadPage, requestApi and sendRequest. So BaseNetActivity probably follows suit: it is generic in its service type and holds it as api. Until this activity does the same, it refers to a field that probably no longer exists.

I'll declare the activity as BaseNetActivity<ApiService> and point both calls at api. The request(-1, …) call keeps its shape, because the activity already used request. That suggests the activity base only renamed the field, but I still need to check its signature. I'm keeping the explicit (ApiService) casts. They are redundant once the type parameter is set, but harmless, and they match how the sibling fragments still cast. Removing them can come later. Task id -1 and the arguments to both calls stay unchanged, so renderDetail still picks up the response. The add-to-shelf path still shelves the book on any response. Any other BaseNetActivity subclasses need the same update. A test should confirm the detail request fires with id -1 and that adding to the shelf still calls addBookshelf with the first chapter id.